In the My Collection tab, coming back to it after scrolling through several pages shows only the last loaded page instead of the list from the start. Whenever the list reloads, it should start again from the first page, so users see their full collection in order.

Two paths reload MyCollectionFragment. One is the visibility branch, which calls homeFragment.setGradient. The other is the resume-style reload, whose comment notes that onResume and setUserVisibleHint can both fire. Both clear the list and then call presenter.getMyCollection with the current page. Paging for more results probably increments page, and nothing sets it back. So after the list is cleared, the request fetches whatever page was loaded last, and the screen shows only those rows. The fix is to set page to 1 right after list.clear() in both places, before the request. I could add a helper that resets both, but two assignments are small and easy to read. The load-more path should still increment page, but I need to check that.

Edge cases: both reloads may fire back to back. Each one clears the list and asks for page 1, so a late reply could still duplicate rows. That problem already exists and is separate from this fix. The load-more state, such as a "no more data" flag on the refresh layout, probably also needs a reset; I'll check. A test should scroll to page two or three, hide the tab and show it again, then confirm that page "1" is requested and that the list holds only the first page's items.